Two survival effects misbehave. Dehydration shows its icon but never seems to act: no side effects and no damage, even at zero thirst. Bleeding also carries over between episodes. After one bleed ends, a fresh bleed can hurt a player who is standing perfectly still, because the game still judges movement from the earlier bleed. Dehydration should act on a steady rhythm, and each new bleed should start clean from where the player stands now.

Right now, whenever thirst is at or below 0, the survival update reapplies DEHYDRATION at amplifier 1 for 100 ticks, and at amplifier 0 when thirst is in (0, 4]. It does this on every call, so the duration keeps resetting. The effect's own tick is tied to the remaining duration: it fires when the duration hits a multiple of 60. Since the update seems to run about every 40 ticks, the duration probably never falls to 60 before it is reset to 100, so the effect never acts. I'll apply it only when the player doesn't already have it, and give it 120 ticks. That way a natural multiple of 60 comes up every 60 ticks. Simply lengthening the duration while still reapplying would hit the same reset problem, which is why I add the "only when absent" check. The amplifier split between 0 and (0, 4] stays as it is.

For bleeding, tickBleeding only advances the timer. The per-player position kept by BleedingEffect is never dropped, so a new bleed compares against a stale spot. I'll clear that entry through BleedingEffect.clearPlayer, keyed by UUID, whenever the BLEEDING effect is absent. The next bleed then records a fresh position. Tests should cover two things. First, over 400 ticks, thirst 0 leaves 14 health and thirst 4 leaves 20, with both dehydration side effects present. Second, a second bleed after moving and standing still causes no damage.